The home screen should show which providers have active services, but the provider IDs loaded for that are stored in the wrong state field and then wiped after the featured providers load or fail. As a result, the information is lost or never reaches the UI. Keep it available.

The first loader in HomeDataLoader queries rows filtered on is_active = true and decodes them as ProviderIdRow. It then writes the lowercased provider IDs into myProposedSolicitudIds. The name suggests that field holds solicitud IDs the user has proposed on, not providers that have an active service, so the data lands in a field with a different meaning. The featured-providers loader makes it worse: after it takes the top 10, and again in its catch block, it resets myProposedSolicitudIds to emptySet(). Whatever the first loader stored is therefore probably gone before the UI reads it.

I'll write the set into providersConServicio, which matches what the query returns. I'll also stop both the success path and the error path from clearing anything, so a failure leaves the earlier state in place. I still need to check that providersConServicio exists in the state class and that the UI reads it. I also need to see whether anything else relies on myProposedSolicitudIds. A test should confirm that providersConServicio still holds the lowercased IDs after the featured load both succeeds and fails.